In the category filter handler of the notice message screen, the Intent that opens the category chooser is named `intent4`. The name says nothing about its purpose and makes the click handler harder to read. It should be named for what it opens, with behaviour unchanged.

In the click switch, the `R.id.rl_category` case dismisses the sort popup. It then builds an Intent for `NoticeMessageChooseCategoryActivity`, passes the `selectedCategory` as "data" and "分类" as "title", and starts it for a result with `requestCode`. The variable is called `intent4`. That numbered name probably comes from a habit of counting intents inside a single switch, and it gives no hint of which screen launches. The same pattern shows up in other activities that are being cleaned up alongside this one. I'm renaming it to `categoryIntent`, which matches the case label and the target activity.

This is purely a rename. The extras, their keys, the target class and the `startActivityForResult` call all stay the same, so `onActivityResult` handling is unaffected. The new name is local to the switch block, not to the case alone. I should still check that no other case in this switch already declares `categoryIntent`, because switch cases share one scope. There's no behaviour to test beyond confirming that the category chooser still opens and still returns its selection.